The bank card binding screen, and several other activities (vehicle search, driver authentication, vehicle add), look up their views and match click ids through a nested class named `R.id_2` instead of the standard `R.id`. It is unclear what `R.id_2` is meant to be, and it probably does not match the id class that resource generation produces, so these screens fail to build or cannot reach their widgets. Every view lookup and click-id comparison on these screens should refer to the normal resource ids, so the screens build and behave as their layouts define.

Right now `BindBankCardActivity.initView` finds the title, back button, `EmptyLayout`, the five `NiuItem` fields and `btnNext` through `R.id_2.*`. The `onClick` switch also uses `R.id_2.bankName`, `R.id_2.bankCardAddress` and `R.id_2.btnNext` as case labels. The name `id_2` is unclear. I expect the generated `R` class to expose ids under `R.id`, and the layouts probably declare these same ids (`activity_title`, `btn_back_activity`, `error_layout`, `bankName` and so on) in the usual way. So the fix is to point every reference at `R.id` with the same field names.

I am not aliasing `id_2` or adding a shim class that forwards to `R.id`. A shim would keep the odd name alive, and Java case labels need constant expressions, which a forwarding class would make fragile. A plain rename keeps the field names identical. Only the qualifying class changes, so nothing about which widget gets bound or which click branch runs should change. Behaviour around `toBindBankCard != SETTLE`, `setErrorType(2)`, the dictionary picker and the city picker stays exactly as it is.

The same pattern shows up in `VehicleListSearchActivity`, `DriverAuthenticationActivity` and `VehicleAddActivity`, and probably in more activities. I will sweep the whole project for `R.id_2` so no stragglers keep the build broken. Some ids in those screens differ from their field names; for example, `niDriverSexType` is bound to `niDriverGender` and `btnSave` to `btnGo`. I must keep each referenced id name exactly as it is and only change the qualifier. `DriverAuthenticationActivity` also binds a few fields twice, such as `niDriverQualificationFirstTime`; I will keep the id names there unchanged as well rather than tidy them up here.

A test should check that the project compiles and that no `R.id_2` reference remains. For this screen, it should launch the activity and check that each `findViewById` returns a non-null view of the expected type. Clicking `bankName`, `bankCardAddress` and `btnNext` should reach the bank picker, the city picker and `doCommit` respectively.